Callers still read settings through Java-style getter and setter calls on Preferences, such as getUser(), getPid() and setPid(). We want them to use plain Kotlin property access instead, so every call site reads the same way and follows idiomatic Kotlin. Behaviour should not change.

In MqttSetup, Preferences.getUser() is called three times. Two calls are in the cache-seeding check: the cache is filled from the saved devices only when that list is non-empty and GrillCache.all() is empty. The third call decides between the singular and plural welcome subtitle, singular for exactly one device and plural otherwise. Preferences is being moved to expose user, pid and brazeAPIKey as Kotlin properties, so these call sites have to switch to Preferences.user. Keeping the old getters as wrappers would leave two ways to do the same thing, which is the inconsistency we want gone.

The logic here stays as it is. The cachedCount == 0 guard still keeps existing cache entries, and the == 1 check still picks the subtitle. The same rewrite is needed wherever else these accessors are used, for example in ComposeAuthActivity and GarrerixApplication, and any remaining callers still need a look. A test should pin down that the cache is seeded only when it starts empty, and that the singular subtitle appears only when there is one device.